The subtitle request step still pulls in Kotlin runtime classes for small jobs: the unit value, rethrowing a failed result, null-tolerant equality, string trimming, and a few list helpers. The project is moving its Java sources off the Kotlin standard library, and this file keeps that dependency alive. It should build and run without Kotlin runtime classes on the classpath. Behaviour must not change: the Accept-Charset and plain-text body handling, and the 206 partial-response checks on time basis, revision, ETag, If-Range, Range and Content-Range, should give exactly the same results.

The step has two suspend bodies, selected by `mode`. One adds an Accept-Charset header and turns a String payload into a text body when the content type is missing or has the plain-text main type. The other checks a 206 response against the requested cue range. It trims and compares the Accept-Ranges, X-Tofa-Subtitle-Time-Basis, X-Tofa-Subtitle-Revision and ETag headers. It checks If-Range against the stored validator and rebuilds the entry range from `bytes=(\d+)-(\d*)`. It parses Content-Range into three numbers that must fit in an int, and then builds a CueRange that stays open-ended at the last entry. All of this logic is fine. The only problem is that it reaches for `Unit`, `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `StringsKt.trim`, and `CollectionsKt.drop`, `collectionSizeOrDefault` and `getOrNull`.

I plan to swap each call for the project's own helper with the same meaning: `UnitValue`, `ResultChecks.throwUnwrapped`, `Objects2.equalsNullable`, `StringUtils.trim`, `CollectionUtils.drop`/`getOrNull` and `Lists.sizeOrDefault`. The file already uses `StringUtils.first`/`last`, so that class is a natural home for trimming. I could rewrite the checks with plain `String.trim()` and `Objects.equals`, but `String.trim()` strips by code-point threshold, while Kotlin's trim uses `isWhitespace`. Keeping a helper with Kotlin-compatible semantics avoids subtly accepting or rejecting headers differently. I still need to confirm `StringUtils.trim` really matches that definition. Each call keeps its arguments and their order. That matters for `getOrNull(entryRange.endIndex, entries)`, where index comes first.

The constructor currently calls `super(3, continuation)` before it sets `mode`, `source` and `target`. I want those fields assigned before the superclass constructor runs. If `SuspendStep`'s constructor, or anything it triggers, reads state through a virtual call, it would otherwise see nulls and a zero mode. That is probably not happening today, but it needs a look, and ordering the assignments first removes the risk. It relies on the compiler accepting statements before `super`, so I have to check the build's language level.

The edge cases are mostly about nulls. Every header can be absent. The time-basis and revision comparisons pass a possibly null trimmed value, so `equalsNullable` must return false for null against "content" and must not throw. The If-Range rule has two sides. With no validator, any If-Range value rejects the response. With a validator, a missing If-Range must fail the comparison against `currentValidator.etag`. The entry-range match compares `endByte`, which may be null for open ranges, so null-to-null must count as equal. `throwUnwrapped` must throw the carried exception for a failed result and do nothing for a success. Otherwise the step would carry on with stale state.

Other classes are going through the same migration: tab actions, playback card actions and the request-defaults lambda. They depend on partly the same helpers, but use `CommonUtils.throwUnwrapped` and `Lists.collectionSizeOrDefault` where this file uses `ResultChecks.throwUnwrapped` and `Lists.sizeOrDefault`. I should make sure `ResultChecks`, `Objects2`, `CollectionUtils` and `Lists.sizeOrDefault` are present and visible in this package. I also need to check that no remaining import from `kotlin.*` lingers here.

Tests should pin the behaviour rather than the plumbing. A 206 response with padded "  bytes  ", padded time-basis and revision headers, and a strong quoted ETag should still be accepted. Weak or unquoted ETags, a mismatched revision, or a missing time basis should be rejected. If-Range present without a validator should reject. "bytes=0-249" over entries at 0, 100 and 250 should rebuild to (0, 249, 0, 2). Content-Range values that overflow an int should yield no result. A range ending at the last entry should give an end of Long.MAX_VALUE. On the request side, a String payload with no content type should become a plain-text body, and an existing Accept-Charset should be kept.